The screen tests each carry their own private helpers for reading a TextView's text, waiting for a toast, opening the next screen, and finding list rows. The copies have begun to drift: some take an Activity, some take a View, and in places a row's text is read by casting inline. The wanted outcome is one shared set of screen-test helpers used by every screen test, including the map screens test, so tests read the same way and a fix is made once. Test behaviour must not change.

MapScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. For rows inside runmanLayout it does not use that helper. Twice it repeats the cast inline on rows.getChildAt(0).findViewById(R.id.state) to check for "配送中". HdActivityTest and MineScreensTest each have their own versions of the same kinds of helpers. MineScreensTest has text and open. HdActivityTest has text(View, int), row, items, shows, toast and pull.

I am moving all of these into one support.Screens class. That class has text overloads for both View and Activity. The Activity overload goes through the window's decor view. With both overloads, the inline row casts in this file become text(rows.getChildAt(0), R.id.state). I also considered just widening the local helper in each test, but that keeps the copies that led to the drift. Once this file statically imports support.Screens.text, its private text can go, and so can the android.widget.TextView import. The markers helper stays local because it is specific to MapView.

One edge case: the Activity overload now searches the decor view, not activity.findViewById. For ids inside the content view that should find the same view. Still, any duplicate ids outside the content view would change which view is found, so it probably needs a quick check for address_now. The other test classes need the same swap to the shared helpers. The assertions themselves do not change. The existing tests should pass as they are, which confirms the move kept the text, state and address checks the same.